The fallback colour helpers in BelvirexColorPaletteMapper hold their result in a throwaway local variable and then return it on the next line. This makes them wordier than they need to be. The helpers should return their values directly, keep the same behaviour and leave their comments intact.

Right now getFallbackColors stores the result of a remember block that calls themesRepository.getThemeColorsV1(), then returns it. getPrimaryFallbackColor and getSecondaryFallbackColor each assign getFallbackColors() to a local and then return colorPrimary or colorSecondary converted with toColor(), using safe calls. None of these locals does anything. I want each function to return the expression directly: remember for the first, and the safe-call chain for the other two. Behaviour doesn't change. A missing V1 object, an absent field, or a value toColor can't read still gives null, so the caller's elvis still falls through to the theme default.

I'm not merging the two getters or hoisting the remember into one shared lookup. That would change how remember is keyed across call sites, and the existing comment describes the current read-once-per-getter behaviour, which I'm keeping. A test should confirm null propagation and that both colours still resolve.